When the server returns an error body that isn't valid JSON, such as an HTML error page, the user gets a parser exception message instead of the HTTP status code and message. Coroutine cancellation is also being reported as an error result rather than cancelling. Both should behave properly.

In BaseDataSource, the error branch reads the error body, turns an empty body into "", and passes it to Gson().fromJson to get an ApiError. The fallback to "${response.code()} ${response.message()}" only covers a null result or a null message. A malformed body makes Gson throw a JsonParseException, and the outer catch (e: Exception) catches it. That path builds the error from the exception's message or toString, with no error code, so the useful status line is lost. I'm wrapping only the fromJson call and returning null on JsonParseException. That reuses the existing null fallback and leaves the other exceptions, such as UnknownHostException, to the outer handler.

The same broad catch also swallows CancellationException, which breaks structured concurrency for suspending callers. I'm adding a catch that rethrows it before the generic catch.

Tests should cover three cases. A non-JSON error body should give "code message" with a null statusCode. A valid ApiError body should still give its own message and statusCode. A cancelled call should propagate the exception rather than return an error.